When the post editor's content is updated after the view already exists, only the media list refreshes. The topic text, the topic list and the "add topics" tip stay stale. Also, the post button turns on whenever the title fits the limit, even with no media attached. Both should reflect the current state.

The block guarded by `::mRootView.isInitialized` runs when data arrives after the view is built, and right now it only calls `refreshMediaList()`. The topics may have changed too, so the topic text, the `mTopicAdapter` contents and the `addTopicsTipView` visibility all need refreshing there. I reuse `refreshTopicText()`, and I guard the adapter update with `::mTopicAdapter.isInitialized`, because the adapter may not be set up yet even when the root view is. The tip shows only when `topics` is empty and is gone otherwise.

In the title-count check, a count of zero or more currently sets `actionBarPostView.isEnabled = true` outright. That lets a post be sent with an empty `mediaItems`. I make it depend on `mediaItems.isNotEmpty()` and keep the over-limit branch disabled. Other places that set the enabled state probably need a look for consistency. A test should cover re-entry with topics, with no topics, and with a valid title and no media.